The font and format settings sheet does not line up with the rest of the Compose code. Its callback parameter and the remembered effect and action objects are typed with the project's own SuspendFunction1 and SuspendFunction22 interfaces, while the Compose runtime, the effect helpers and neighbouring screens expect the standard Kotlin function types. The file also uses Composer and ComposerImpl without importing them. The sheet should build cleanly, accept ordinary Kotlin lambdas from its callers, and hand its effects and actions to the shared helpers with the types those helpers declare, behaving exactly as it does today.

SettingsScreen in ComposeScreens3 takes onBack, onToggle, two view models, onNavigate and a formatId. It builds its state through the usual remember pattern: read the slot with composerImpl.R(), create a new object if the inputs changed, store it with composerImpl.m0, then cast it. Those casts go to SuspendFunction1 for the ParcelFieldReader.H0 state holder, for the SwitchFunction2 format action and for the ColorFillDraw passed to CoroutineContextUtils.a. They go to SuspendFunction22 for the four blocks handed to AppHelpers.rememberScopedEffect: the two MultiStateCoroutine instances, FormatIdEffect, and the Unit-keyed children effect. onToggle is declared as SuspendFunction1 as well.

The problem is the set of types, not the logic. Effects, modifiers and state helpers in Compose speak in kotlin.jvm.functions.Function1 and Function2. An effect block is a two-argument function taking the CoroutineScope and a continuation, so Function2 is correct for rememberScopedEffect. Neighbouring files are moving the same way. ComposeContent now implements Function2 and takes Function1 callbacks, ComposeHelper3.showSection takes a Function1 clickListener and casts its effect to Function2, and ComposeViewModelUtils passes Function2 to launchEffect and Function1 to disposableEffect. If this file keeps casting to the old interfaces while the helpers and the remembered classes switch, it either fails to compile against the new signatures or throws ClassCastException when the slot value is cast.

I considered keeping SuspendFunction1 and SuspendFunction22 and wrapping them in adapters where they meet the helpers. That adds an allocation per recomposition unless every adapter is remembered too, and it keeps two parallel function vocabularies alive. The other files have already settled on the standard interfaces, so I change each parameter type and cast in place. I also add imports for Composer, ComposerImpl, Unit, CoroutineScope, Function1 and Function2, since the file already refers to Composer and ComposerImpl. The dirty-bit masks, the changed checks (composerImpl.g and composerImpl.i), the effect keys (configValue, settings2, formatId, wrapText) and the call order all stay as they are.

Each cast only works if the object behind it really implements the new interface. KeyEventContext, MultiStateCoroutine, FormatIdEffect, SwitchFunction2 and ColorFillDraw still need a look to confirm that each implements Function1 or Function2 with the matching arity. If one still implements only the old interface, the build passes but the cast fails at runtime on first composition. A value restored from the slot table on recomposition is the same class that was stored, so once construction is right, reuse is right too. onBack.getClass() still acts as the null check for onBack.

Callers of SettingsScreen have to pass a Function1 for onToggle. Any call site that builds a SuspendFunction1 needs to change with it. That probably includes the DispatchingComposableLambda and ComposeSwitchLambda2 paths, which the other changed files touch, and it is worth searching for the remaining ones. The signatures of ParcelFieldReader.H0, AppHelpers.rememberScopedEffect and CoroutineContextUtils.a must also take the standard types. If any of them is not updated alongside, the call here will not resolve.

A test should compose the settings sheet and confirm several things. No ClassCastException is thrown. The format-flow and font-size effects start, and restart when their keys change. FormatIdEffect reruns when formatId changes. The Unit-keyed effect runs once and stops when the sheet leaves composition. Invoking onToggle and the format action reaches the view models the same way as before. A compile-level check that every caller passes plain Kotlin lambdas would catch any site still left on the old interfaces.